When a pooled connection has setClientInfo called more than once for the same property, closing it restores the value from just before the last call, not the original. The next borrower then sees a value left by the previous user. Close should restore the value that existed before the first change.

Today PoolConnection.setClientInfo reads the current value with getClientInfo before overwriting it, and it puts that value into the clientInfo Properties whenever the value is non-null. Calling setClientInfo("ApplicationName", "first") and then "second" therefore overwrites the saved entry with "first". close() writes "first" back to the physical connection, and the pooled connection keeps it. The Properties overload does the same for each key. The fix is to save the old value only when no entry for that name exists yet, using a containsKey check in both overloads. I keep the rule that null old values are not saved, so a property that had no value is still not reset. The field and method comments need to say "first change".

The test sets a base value on the physical connection through unwrap. It then borrows again, sets "first" and "second", closes, and checks on the next borrow that the value is "base".